When a danger marker's popup on the map looks up inspection progress, two cases go wrong. If the server refuses the request, for example because the token is stale, or the danger has no progress entries, the popup's progress callback fails. An empty list even throws. The popup should instead keep showing the danger's creation time under 最近更新. With no entries the progress count should read "0次巡检更新", and a refused answer should leave the count untouched.

Right now the progress callback in Pop_Architecture assumes two things: that response.body() is non-null and that the list it decodes has at least one DangerInfo. It sets geuigecontent from listDangerInfo.get(0).getCreateTime(), so an empty list throws IndexOutOfBoundsException. A refused reply, whose body has isStatus() false, still goes through the Gson round trip on getMsg(), which doesn't hold a progress list. I'll treat a null body or a false status the way onFailure is already treated: return early so both fields keep their text. When the list is empty, I'll skip only the geuigecontent update and still write the count, which gives "0次巡检更新". I'd rather keep the creation time than blank the field, because the popup already shows it and it is still the most recent known time.

The MapTest case should pin down both paths. I'll build two popups from the first danger in the sixth list. One is set up with a "stale" token. The other gets an id that has no progress entries (99) and the real token. After waiting for the empty one to show "0次巡检更新", I'll give the refused call a moment. Then the test checks that the refused popup's shoumingcontent is still empty and that both geuigecontent fields equal danger.getCreateTime().